In OrganisationDAOService, the parameter names of the column-based lookup and delete methods are misspelled or misleading. getAll takes "columName, parentId", and deleteByColumn takes "columName, childId", even though they accept any column and value. Readers misjudge what these methods do. The names should describe what the methods actually take.

Both getAll and deleteByColumn in OrganisationDAOService just pass their two arguments to getDao().getItems and getDao().delete. The column can be anything, so calling the value "parentId" or "childId" hints at a parent/child relation the method never enforces. "columName" is simply a typo. The neighbouring getDataItem already uses columnName and value, so I'll match that convention rather than invent another. The same inconsistency runs through the other DAO services: col0name/col0val, columname/attr, and surveyResponseId used as a generic id. I'm aligning them together so every service reads the same way.

This is a rename of Java parameters and local variables only. Callers pass arguments by position, so no call site changes, and behaviour stays identical. Nothing new needs testing. The existing tests for these services should still pass, and compiling is the main check. I should also check that no javadoc or comments still refer to the old parameter names.